The after-sale screen still looks up goods through the hardcoded mock catalog. Ticket titles and the search filter should use the real catalog data that the rest of the app now works from. Otherwise after-sale rows and searches can disagree with what the buyer sees elsewhere.

AfterSaleActivity filters the store's tickets by tab and by the trimmed query text. For each ticket it resolves the goods with MockCatalog.goodsByNo(ticket.goodsNo), so the search matches against mock entries and not the catalog the app really serves. The after-sale adapter does the same lookup when it binds each row. Fixing only one of the two would leave the list's displayed goods and the filter out of step. I am switching both to CatalogStore.goodsByNo. It is probably a drop-in with the same lookup-by-goods-number shape, and that keeps the existing filter structure intact.

The lookup can still come back with nothing for a goods number the catalog no longer knows. The filter and the row binding both need to handle a null goods without crashing, and that needs a look. The tab logic is unchanged: TAB_ALL or an exact status match. A Robolectric test for the after-sale screen, signed in as the seed buyer, should confirm two things. Searching by a goods title narrows the list, and rows show catalog-sourced goods under each tab.